The hand-maintained Dagger component for the house screens no longer matches the current module, app-component and injector APIs. It still calls an old factory method, fetches the settings API from the app component and uses an old injector method. It has to be brought back in line so the three activities (house city, property search, house valuation) compile and get their presenters again.

Right now `provideModel` builds the `HouseContract.Api` by calling `HistoryFactory.createFromProvider`. It passes the module and the result of `appComponent.provideSettingsApi()`, wrapped in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Each of the three inject methods then hands a fresh presenter to `ActivityInjector.injectMembers`. The surrounding API has probably moved on. The factory seems to expose a method named after the binding, `provideHistory`. The app component seems to supply the dependency as `provideApiService`. The injector seems to call its method `injectPresenter`. Sibling components are being changed the same way, so I will follow that pattern and not add adapters or keep the old names around.

I keep the null check and its message as they are, so a null from the app component still fails early. Each injection still builds its own presenter, and since all three activities share `providePresenter`, one change covers them. I still need to confirm that `provideApiService` returns the type `provideHistory` expects. A test should build the component, inject each activity and check that a non-null presenter is set on it.